Several dialog and wizard constructors, including GitFlowConfigDialog, pass their window style as the bare number 268437616. Nobody can tell from the code what kind of window this makes. The style should be written in named SWT terms so it is readable and easy to adjust, and dialogs must look and behave exactly as they do now.

GitFlowConfigDialog hands 268437616 straight to the AbstractDialog constructor. That is 0x10000870, which breaks down into SWT.SHEET (bit 28), SWT.DIALOG_TRIM (title, close and border, 0x860) and SWT.RESIZE (16). PushBranchDialog already uses the hex form 0x10000860 and adds 16 only when hasMultipleHeads(repo) is true, which confirms the same split. So I spell the value out as SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE and import org.eclipse.swt.SWT. The resulting integer is identical, so nothing the user sees should change.

I could add one shared constant for this combination, but keeping the OR expression at each call site matches the conditional form in PushBranchDialog and shows the intent right where the style is chosen. The same literal also appears in PasswordDialog, AddBranchDialog, GitLabTokenDialog, ChangePhaseDialog, IntegrateDialog, IgnoreEditDialog, the submodule and subtree wizards, RepositorySelectDialog and probably other classes. All of them get the same replacement and import where it is missing. A small test should assert that SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE equals 268437616, so the mapping stays exact.